In the suggestion/complaint feedback screen, tapping the title bar's back text while the form is open closes the whole screen. It should instead return to the choice between suggestion and complaint, and only close the screen from that choice. The title bar's right text should open the feedback records once the user is back at the choice. On the records screen, its right text should bring up the filter (筛选). The state filter should be picked from its own list rather than typed. Users currently lose their place and cannot reach their records or the filter from the title bar as they expect.

Today BaseActivity.initView gives back_text its own listener that calls finish(), and onClick is empty. Nothing in the base class hooks up right_text. So a screen that wants back to mean "leave the form, go back to the choice" has to find the view again and replace the listener after super.initView. A screen that wants the title bar's right text has to wire it up itself. The feedback screen probably does neither, which is why back closes it straight from the form. The existing test never noticed. It opens V7SuggestionRecordActivity directly instead of going through the title bar, and it writes "已回复" into tv_state by hand instead of using the picker.

I want the title bar to go through the same path as every other click. initView will set `this` as the listener for both back_text and right_text. The default onClick will call finish() when the id is back_text. A subclass can then handle back_text itself, for example when the feedback form is showing, and fall back to super otherwise. It can handle right_text in the same method. Re-setting listeners in each subclass would work, but the base class already routes other views through onClick, so this keeps it all in one place. One risk needs a look. Any existing subclass that overrides onClick without calling super would lose the back behaviour. I should check those overrides.

The other work is in the screens. V7SuggestionFeedbackActivity needs to treat back_text as "return to the choice" while the form is up, and show right_text (反馈记录) again once the choice is back. Tapping right_text there starts the records screen. V7SuggestionRecordActivity needs right_text (筛选) to reveal the filter panel with tv_start_time, tv_end_time, tv_state and btn_confirm. Clicking tv_state should open a popup list of states.

The test should pin down each of these. Open the complaint form, press back, and assert that buttonSuggestion is shown and that the page is not finishing. After a successful send, go back and tap right_text. Open the records screen from the activity actually started rather than launching it directly. In the records screen, tap right_text, idle the main looper, and assert the start time is shown. Then pick the state through the latest popup window's list at position 2 and confirm. The existing checks stay: the start-after-end refusal, and "已回复" emptying the list.